Opening the text editor (and several other editors) crashes if the working image file can't be opened. A toast says "file not found", but the screen then carries on and fails when it tries to decode or use the image. The input streams used to decode bitmaps are also never closed, so they leak file handles. In the text screen, tapping alignment, colour, font, add-text or mask controls before any text sticker exists crashes with a null reference. These screens should close cleanly when the image is missing, release their streams, and ignore controls that have nothing to act on yet.

In TextActivity's setup, the FileInputStream is opened inside a try block. The catch for FileNotFoundException only shows a "file not found" toast and then falls through. fis stays null, BitmapFactory.decodeStream gets a null stream, and src ends up unusable before imageView.setImageBitmap runs and the rest of setup continues. Even on the happy path, fis is never closed after decoding. The tv_sticker field is dereferenced directly in many places. These include the three alignment listeners (setAlignment with 2, 3 and 4), the addTextButton lambda, the colour picker's positive button, changeViewMasking, renderImageWithMask and setFont. Any of these can run before a sticker has been created, so each one risks a NullPointerException.

For the missing-file case, I'll call finish() and return from the catch. Pressing on with a placeholder bitmap would leave an editor with nothing to edit, so stopping is better. EditActivity already calls finish() there but lacks the return, so it still reaches decodeStream. I'll add the return there too. The same finish-and-return goes into RgbShiftActivity, VhsActivity and FilterActivity, which share the pattern.

Right after each decode, I'll close the stream through FileUtil.close. The decode is finished with it by then, so the bitmap doesn't depend on it. Using one helper keeps the IOException noise out of every caller. I'll do the same in the option panels that decode raw resources: BlendOptions, VhsOptions, RgbShiftOptions, FilterOptions and BlendActivity's overlay loading. Where a BufferedInputStream wraps the raw stream, closing either one releases the underlying resource. A try-with-resources rewrite would also work, but it would reshape each site more than a single close call does.

For tv_sticker, I'll guard each use with a null check instead of creating a default sticker up front, which would add invisible text the user never asked for. The side effects that don't depend on the sticker still happen. The colour swatch background still updates, the font menu still hides, and the mask and edit views still toggle. setFont still records the chosen font file, so a sticker made later can probably pick it up; I need to confirm the creation path reads `font`. While in BlendActivity, I'll also store opacity before the early return in onAmountChanged, so a slider move made before any blend is applied isn't lost.

Tests should cover a few things. Launching TextActivity with a nonexistent file should finish the activity without a crash. Tapping align, choosing a colour, picking a font and entering masking mode with no sticker should all be harmless. With a valid file, the image should still display and the streams should end up closed. In BlendActivity, setting the amount before choosing a blend should make the later blend use that opacity.